CallbackDispatcher still points at placeholder-style ExoPlayer types: a `com.google.android.exoplayer3.decoder.w.w_2` owner interface, a `wwwwwwww` method, and a cast to `exoplayer2.wwwwwwwwwwwwwwwwww.ww`. These don't match the exoplayer2 names the rest of the code now uses, such as `decoder.OutputBuffer` and `Player.EventListener`. It should use those same types so it compiles and reads consistently, with behaviour unchanged.

CallbackDispatcher is one adapter that serves several callback interfaces. Its `invoke` casts the listener to `exoplayer2.wwwwwwwwwwwwwwwwww.ww` and forwards `onStaticMetadataChanged` with the target's `staticMetadata`. It also implements `exoplayer3.decoder.w.w_2` through a method named `wwwwwwww`, which takes a `decoder.w` and hands it to `SimpleDecoder.releaseOutputBuffer` as a `SimpleOutputBuffer`. SimpleOutputBuffer now extends `exoplayer2.decoder.OutputBuffer`, and the listener casts elsewhere use `Player.EventListener`, so this class has to follow. Otherwise its buffer-owner override no longer lines up with the type the buffer actually belongs to.

I only rename. The interface becomes `OutputBuffer.Owner`, the method becomes `releaseOutputBuffer(OutputBuffer)`, and the listener cast becomes `Player.EventListener`. The bodies stay as they are, including the cast of `target` to SimpleDecoder or PlaybackState and the ClassCastException when the target is the wrong type, which the class comment documents. Splitting the adapter apart would be a larger change than this needs.

I still need to check that `OutputBuffer.Owner` declares exactly `releaseOutputBuffer` with that parameter type. A test should check that `invoke` still delivers `onStaticMetadataChanged` to a `Player.EventListener` recorder, and that releasing through the owner reaches the decoder.